In ShellJobsTest, the check on the notice's Confirm button builds its own bitmap of the tutorial page and draws the page into it by hand. Other tests need the same picture of a drawn view. That rendering should be done in one shared place, so the tests agree on what "what lies under it" looks like.

The test composites what the user sees. It makes an ARGB_8888 bitmap the size of the tutorial's decor view and draws that view into it. It then paints the notice window's dimAmount over it, shifts down by half the height difference, and draws the notice's decor view on top. The first two steps, allocating and drawing the underlying view, are generic. They are probably repeated across the player tests, which already use helpers in PlayerTestSupport, such as kept and a new logOutInTheSettings that collapses a long logout walk in FeedAndProgramJobsTest.

I'll call a PlayerTestSupport.drawn(under) helper that returns the view already drawn into a fresh bitmap. I'll keep the Canvas here, because the dim, the translate and the notice overlay are specific to this test. I need to confirm that the helper uses the view's own width and height and the same ARGB_8888 config. Otherwise the dim colour and the centring offset would land on a differently sized image, and the Confirm-readability assertion would quietly change meaning.